Many screen lambda classes, SettlementScreenRenderer among them, implement both Function2 and a second two-argument interface, kb.e_2. Its only method, k, just forwards to invoke. The wanted outcome is that each class exposes a single callable form, Function2, so every caller uses one entry point.

Right now SettlementScreenRenderer declares both Function2 and kb.e_2. Its k(Object, Object) override only returns invoke(p1, p2), and the comment on it says the screens cast the object to kb.e_2. So k adds no behaviour. It is a second name for invoke, and the same pattern appears in ScreenContentLambda, LabelContent, CashdeskActionLambda, ReportBlockLambda and other lambda classes. Keeping two equivalent entry points means every new lambda must copy the forwarding method. I am dropping kb.e_2 and k here and in those sibling classes, and keeping invoke and the captured fields unchanged.

The risk is in callers. Any site that casts to kb.e_2 or calls k would fail at compile time, or at runtime for an unchecked cast. Those sites need a look and should be moved to Function2.invoke, and kb.e_2 itself may then be unused. A test should check that invoking the renderer through Function2 still calls renderProgressRow with the captured arguments.